When permissions are missing, the dialog's phone-settings button only closes the dialog, so users have no way to the app's settings to grant them. The button should open the app's settings page. The location check should also use the proper location-enabled test.

Today showPermissionsMissingDialog builds a ConfirmationDialog with the permissions_missing title, the permissions_missing_msg text and a phone_settings_btn positive button, but passes DismissAction.instance as that button's action. The label promises the phone settings, yet pressing it only dismisses the dialog. A user who has denied a permission is left stuck. The fix is to pass an action that opens the app's settings screen, OpenAppSettings.instance, in that same argument slot. Everything else stays as it is: the other arguments, the trailing 57172 mask, and the dialog's title and message. That way the call keeps matching ConfirmationDialog.show.

In checkLocation, the second check calls isLocationEnabled2 next to isGpsEnabled. It should call isLocationEnabled, so the gate tests the intended "location on" condition. I still need to confirm in FragmentUtilsKt how the two functions differ. Both checks must still pass before onPermissionsGranted runs. A test should confirm that the settings button launches app settings instead of just closing the dialog. It should also confirm that checkLocation takes the else branch when either check is false.